The category panel on the book-group list screen is refreshed from whatever thread delivers the category data. `updateCategoryView` is marked `@ThreadPoint(ThreadType.MAIN)`, but nothing actually moves the call onto the UI thread. When the presenter calls it from a worker thread, the panel may not update, or the view code may fail. The category panel should always be updated on the main thread, whatever thread the presenter uses. Empty or null data should still leave the panel as it is.

Today `updateCategoryView` runs its body directly on the calling thread. The `@ThreadPoint(ThreadType.MAIN)` annotation on it is only a marker. The presenter probably fetches categories off the main thread and calls straight in. Everything after the null/empty guard, which returns early when `categoryData` or its `typearray` is null or the list is empty, then touches views from the wrong thread.

My plan is to make the public method a thin entry point that hands the work to `ThreadAspect.aspectOf().onMainExecutor`. The real body moves into a private `updateCategoryView$body`. A static `updateCategoryView_aroundBody0` bridges from the closure back to the instance. The closure, `BookGroupListMainFragment$AjcClosure1`, carries the fragment, the argument and a `JoinPoint` built from a static part registered in the class initializer with the method's signature.

I could call `runOnUiThread` or post to a handler inside the method. I prefer the shape `BookGroupDetailFragment` is getting for `updateBookNum`, `updateHeader` and `onRequestFollowCallback`. That keeps every `@ThreadPoint` method going through one dispatcher, and the aspect can decide whether to run inline when it is already on the main thread. The body stays as it is, including the early return on missing data, so callers see no change apart from the thread it runs on.

The closure class must exist and cast its state in the same order it is packed: fragment, category list, join point. A Robolectric test that opens `BookGroupListActivity` should check that category and group text appears once data arrives. Ideally it should also check that no view is touched off the main looper.